In UnifiedResourceHierarchyInfo, cloneMe and setUnifiedResourceHierarchyContentUnAssigned store a value in a throwaway local and then return it or pass it on, with stray blank lines in between. The same pattern exists in sibling data classes. This clutter should go so the methods read directly, with behaviour unchanged.

Right now cloneMe builds a UnifiedResourceHierarchyInfo through the copy constructor, puts it in a local named ans, and returns that local after a blank line. setUnifiedResourceHierarchyContentUnAssigned declares a UnifiedResourceHierarchyInfo[] set to null just to hand it to setUnifiedResourceHierarchyContent. Neither local does any work. They make it look as if something happens between creating the value and using it, when nothing does. I'll return the constructor result directly and pass the null literal straight to the setter. One thing to check: the call has to stay unambiguous once the typed variable is gone. If setUnifiedResourceHierarchyContent were overloaded, a bare null could match more than one version. That still needs a look, and a cast would settle it if needed.

The same cleanup applies to the related classes (RMEntityIdInfo, InvokeResourceBulkActData, RMEndStatusInfo, UnifiedResourceHistoryInputInfo), so they all get the same treatment. Where those classes carry a comment worth keeping, such as the one in RMEndStatusInfo.cloneMe about the copy constructor, it stays. Behaviour doesn't change. Existing tests should still show that cloneMe returns a separate object equal to the source, and that the unassign method leaves the content null.